The organization screen's view binding exposes its three lists under names that don't match what the screen code uses. The activity reads binding.rvContact, binding.rvOrganizationCrumbs and so on, but the binding only offers contactList, departmentList and organizationCrumbsList. The sibling bindings for the more-info panel and the crumb item have the same mismatch. Also, the scroll view is looked up with an id from another module's R class, so the lookup only works if that constant happens to equal the layout's id. The binding fields should follow the layout ids, and the scroll view should resolve against the app's own resources, so the screen compiles and inflates reliably.

Right now OrganizationBinding holds three RecyclerView fields named contactList, departmentList and organizationCrumbsList. The bind method finds them by R.id.rv_contact, R.id.rv_department and R.id.rv_organization_crumbs. So the ids follow the rv_ convention and the Java names do not. The activity that drives this screen already refers to binding.rvContact and binding.rvOrganizationCrumbs, so the names disagree with the callers. The fix is to rename the fields, constructor parameters and locals to rvContact, rvDepartment and rvOrganizationCrumbs. That matches what view binding would derive from the ids. I could keep the old names and change the activity instead, but the id-derived names are the convention the rest of the binding follows, and other callers probably expect them too.

The scroll view lookup is a real correctness problem, not just naming. It uses com.mobile.auth.R.id.scrollView, and the comment above it already admits the lookup succeeds only if that constant equals the id the layout assigns. Ids from a library's R are not guaranteed to line up with the app's, so findChildViewById can return null. bind would then break to missingId and throw, reporting the scroll view as missing even though it is present. Switching to the app's R.id.scrollView ties the lookup to the same resource table as the other lookups. I should also drop or rewrite that comment, because it describes the cross-module dependency that is going away.

The same renaming applies to the sibling bindings. MoreOrganizationInfoBinding's projectList becomes rvProject to match R.id.rv_project. In OrganizationCrumbsItemBinding, crumbText becomes itemCrumbs, and its doc comment, which says rootView and the field are the same object, needs the new name. The activity also imports these classes under aliases and relies on other renamed APIs. Those call sites, and any other users of the old field names, still need a look so nothing references contactList or departmentList afterwards.

Some behaviour is untouched. The root cast to LinearLayoutCompat still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException. A missing view still produces the message from getResourceName(id). The order of the lookups and the constructor parameters stays the same. Only the names and the one id source change, so positional callers of the constructor keep working. Callers that use field names are the ones that must be updated.

A test should inflate the organization layout and call bind, then assert three things. rvContact, rvDepartment and rvOrganizationCrumbs are non-null and are the views carrying the matching ids. scrollView resolves to the NestedScrollView in the layout. A root missing one of these ids throws with that id's resource name in the message.